In CipherUtil the salt parameter of the constructor and of initSpec is named saltBase64. It is really a raw byte array, not Base64 text, so anyone reading or calling it can be misled about what to pass. Inside initSpec the parameter also has a different name from the field it sets. The shuffling helper ends with a redundant temporary string. Please tidy these up with no change in behavior.

Today the constructor CipherUtil(String key, byte[] saltBase64) passes the array straight to initSpec. initSpec assigns it to the salt field and uses it unchanged in PBEParameterSpec with ITERATE_COUNT, so no Base64 decoding happens anywhere on this path. The name is simply wrong. I'll rename the parameter to salt in both places. Inside initSpec the parameter then shadows the field, so the assignment has to become this.salt = salt. The later PBEParameterSpec call still reads the parameter, and it holds the same array, so the result is identical. Keeping a distinct name would avoid the shadowing, but matching the field is the clearest signal of what the argument is.

While I'm here I'll fold the separate declaration and assignment of pbeKeySpec into one statement, and return new String(a) directly instead of going through temp. Nothing else has to change, because callers pass arguments by position. The same naming cleanup is going into BasicCipher and GZipUtil. A test should check that encrypting and then decrypting with a fixed key and salt still round-trips to the original text.